When a meter reading is entered lower than the previous one, the user is asked whether the meter was swapped. If they confirm once and later correct the reading to another lower value but cancel the prompt, the entry must not be treated as a swap and the row's reading must stay as it was. This needs a regression test.

The flow I want to pin down runs like this. A lower value on the second meter ("3") brings up the swap dialog. Confirming it saves the reading through /api/meterReading/updateMeterReading. Then the user types "2", which is also lower, and presses btn_dialog_cancel this time. My worry is that the swap decision from the first confirm probably sticks to the row or the adapter. If it does, the second, cancelled entry still goes out as a swap, or it overwrites the value the user just confirmed.

I'm adding a test to MeterReadingTest that reuses the existing helpers: openRoomMeters, enterReading, meterAt, reading, count and until. After the cancel, it waits until the update endpoint has been hit twice, and then asserts that thisReading on the row is still "3". Waiting on the request count, and not just on idle(), means any late response has arrived before I check the value. A single confirm-only test would not catch leftover swap state, so the test has to do a confirm first and then a cancel. I still need to check that the second request count matches what the activity really sends.